The simple IIR filter (SimpleIIRFilterImpl, used by DIYSimpleIIRFilter) silently corrupts real 24-bit input. The filter() method takes a signed 24-bit sample, but only small inputs survive. Anything outside roughly -4096..4095 wraps around, and the output is also cut down to 16 bits, so ordinary signal levels come out as garbage. The simple filter should handle the full 24-bit input range and produce output that closely tracks the double-precision IIR filter on the same signal, including large amplitudes in the millions.

Right now filter() shifts the raw sample left by three bits and casts it to short. That keeps only the low bits. The comment admits that 4095 becomes 32760 while 4096 wraps to -32768. The history fields in1, in2, out1 and out2 are shorts too, and the rounded result is cast to short. So even a well-behaved intermediate sum gets truncated on the way out and fed back into the recursion wrong. The coefficients are 16-bit fixed point scaled by 2^14 - 1, and that part is fine. The trouble is that the sample path was written for 16-bit data while the method is fed 24-bit data.

The coefficients can stay as shorts, since that fixed-point scaling is the point of the class. I'll widen only the sample path. The samples and history become int. A 24-bit value shifted left by three still fits in an int. Then products of a coefficient near 2^14 with samples near 2^26 can exceed 32 bits, so aSum becomes a long, and each product gets its operand cast to long before the multiply. I could have dropped the shift instead, but keeping it preserves the existing scaling, and using long makes overflow a non-issue. The B1*(x[n]-x[n-2]) shortcut still rests on setCoefficients requiring B3 == -B1 and B2 == 0, so that comment stays, minus the 16-bit remarks. The class doc should no longer claim 16-bit values. Anything reading out1 or filtered() probably needs a look in case it assumes short.

The test should feed a large sine, around 4,000,000 in amplitude, through both the simple filter and IIRFilterImpl set to equivalent coefficients. It should check that every sample agrees within a tolerance and that the output really reaches into the millions, so small-signal agreement can't pass by accident.